Several activities and listeners bind values to one-off local variables that are read exactly once, such as a card number from an intent result or an Intent for the wireless settings screen. This adds noise. The code should read more directly, and behaviour must stay exactly the same.

In RepayCreditCardActivity, the handler for requestCode 103 with RESULT_OK reads "cardNo" into a local and then sets it on cardNoEdit. The network dialog's "确定" button builds a callGPSSettingIntent for Settings.ACTION_WIRELESS_SETTINGS and then starts it. Each local is used only once right after it is made, and the GPS-flavoured name is misleading for a wireless-settings intent. I plan to inline both expressions. That keeps evaluation order and the calls the same: getStringExtra still runs before setText, and the Intent is still built with the same action before startActivity.

The same pattern appears in other places: the settings listeners, ShowSignatureActivity, RegisterActivity's MAC computation, and AuthInfoActivity3. I'll apply the same inlining there so the codebase stays consistent. A null "cardNo" extra behaves as before. No new logic is needed, so a test only needs to confirm that the card number still fills the field and that the settings screen still opens.